The composable lambda classes such as ChangedFlagsRenderer null-check their captured values through an unclearly named helper, Intrinsics.f, imported from the e4 package. That makes the checks hard to read and ties them to something other than the standard Kotlin runtime. The ExitCallback type is also imported from app.settings2 while the related settings code lives in app.settings. I want these classes to use the standard Kotlin parameter null-check, with the same parameter-name messages, and to take ExitCallback from app.settings. Readers and tools should then see plainly what each check does, and the settings callback should have one clear home.

In ChangedFlagsRenderer, each branch of the switch on the lambda kind takes two captures, firstCapture and secondCapture. It casts them to the types it expects and passes each one to Intrinsics.f along with a label like "$pagerState" or "$onExit". Then it calls the target composable with the composer and FutureFactory.V(this.$changed | 1). Nothing about the helper's name says what it does. Every call site has the shape of a Kotlin parameter null-check, though: a value followed by its dollar-prefixed parameter name. So it is probably a local alias for the runtime's check.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two arguments. I could keep the helper and rename it, or wrap it, but that still leaves a private copy of a standard runtime function. Pointing at the real runtime class removes the indirection, and anyone who knows Kotlin will recognise the call. Because the class is also named Intrinsics, the import swap keeps the call sites short. The other classes that use e4.k_2.f fully qualified, such as ScreenComposable and SettingsScreenLambda, can take the fully qualified kotlin.jvm.internal name the same way. DeferredAction imports e4.Intrinsics just like this file, so it gets the same import swap.

The ExitCallback import is a separate correction. Case 6 casts the captured d4.c_2 to ExitCallback before passing it to CheckboxComposables.o. CheckboxComposables already comes from app.settings, so ExitCallback should come from app.settings too, not app.settings2. I still need to check that ExitCallback really is declared in app.settings and that nothing else depends on the app.settings2 location. Otherwise this file will stop compiling, or another importer will.

I do not want any behaviour to move beyond the check itself. The label strings stay exactly as they are, so a failure still names the same parameter. The casts stay as they are, including the narrowing casts to PagerScope, ColorWrapper, ComposableLambda, NoteClickHandler and ExitCallback, which can still throw ClassCastException. The default branch still handles kind 8 and above and negative kinds. The only open question is whether the old helper threw the same exception type as checkNotNullParameter, which raises NullPointerException in current Kotlin runtimes. I need to look at e4.Intrinsics.f before claiming the change is purely cosmetic. If it threw something else, anything catching that type would notice.

This is a project-wide rename, so every caller of e4.Intrinsics.f and e4.k_2.f has to move in the same step, including comments that mention the helper by name. One such comment is the note in ScreenComposable's case 3 about captures that skip the check. Once nothing references the old helper, I can probably delete it. I should search for any remaining references first. The project also needs the Kotlin standard library on the classpath for kotlin.jvm.internal, and it very likely has it already, since the code returns Unit.INSTANCE.

A test should take a few kinds, construct the lambda with a null in one capture, invoke it, and assert that the exception message names the expected parameter, such as "$settingsViewModel" or "$onExit". A second test should pass valid captures and check that the right target composable is reached for each kind, including a kind outside 0 to 7 reaching the default branch. A build check should also confirm that ExitCallback resolves from app.settings.